The hand-written serializers for the Contentful entries DTO refer to the wrong model types. The serializer for `MoreTabSysItem` names a nested `MoreTabSysItem.InnerSysItem`. Others use unrelated or bare types: `HandoffMode`, `NameSelector`, `List<String?>`, `List<Any?>`, `ContentTypeSys`. The sys-item serializer should use the shared `ContentfulEntriesDto.InnerSysItem` that the entry-field and content-type models also use. These serializers need to agree with the real DTO structure so the configuration payload decodes into correctly typed objects.

Right now `ContentfulEntriesMoreTabSysItemSerializer` names `ContentfulEntriesDto.MoreTabSysItem.InnerSysItem` in four places: the nullable child serializer for element 0, the local `sys` variable in `deserialize`, the serializer passed to `decodeNullableSerializableElement`, and the serializer passed to `encodeNullableSerializableElement`. The entry-fields serializer already uses `ContentfulEntriesDto.InnerSysItem`, and the content-type serializer is being moved onto it too. So the sys item probably lives once on `ContentfulEntriesDto`, not nested under `MoreTabSysItem`. I'm pointing all four uses at that shared type. Each use has to change together: if the child serializer and the decode call disagree, the descriptor and the value read no longer match.

Nothing else in the logic changes. Element 0 stays nullable in the descriptor. An explicit null is still accepted on decode. A null `sys` is still written as null rather than left out, so the output passes the presence check when decoded again. The `seen` bit for element 0 is still set whether the value read was null or an object.

The fix goes beyond this file. The sibling serializers need the same treatment: `ContentTypeSerializer` should use the nested `ContentType`, `ContentfulSysItemSerializer` should decode `contentType` as `ContentfulEntriesDto.ContentType`, `ContentfulConfigItemSerializer` should use `ConfigItemFields`, and the entry-asset and top-level serializers need correctly typed lists. A round-trip test should pin down three cases: a `MoreTabSysItem` with a populated `sys`, one with an explicit `"sys": null`, and one with the key absent. The absent case should still fail the presence check.